Several procedure classes carry casts that do nothing, such as casting to double before dividing by a double literal, or casting a value that already has the target type. These casts clutter the code and raise compiler and IDE warnings. They should go, with every computed value staying exactly the same.

In the data injection procedure, the per-branch scaling divides `branchId` by 4.0 in one place and by 0.7 in another. In both, `branchId` is cast to double first, but the literals are already double, so the division is done in floating point either way. The count calculation casts 1600 to double. That cast is also unneeded, because `amt` must already be a double: it is reassigned from `amt/(bl)`, where `bl` is a double. So dropping these casts leaves every result the same, including the `(int)` truncation of `cnt`, which stays in place. I only want to remove noise here, not change any arithmetic.

The same cleanup applies elsewhere. Several procedures put `m.get(dateCol)` into `keys` behind a `(String)` cast. CubeService casts the result of `getJSONObject` to JSONObject, which it already is. I still need to check that `keys` accepts an Object value, so that removing the String cast compiles. A useful test is to confirm that the injected `amt`, `cnt` and scaled `value` figures match before and after for a few branch IDs.